The city-selection screen crashes when it reloads the city list. It fails if the server returns fewer cities than before and the saved position no longer exists. The screen should load normally in that case. The stored city name should be updated only when a city still sits at the saved position.

In `onSuccess` for `getCityList`, the code adds the returned list to `list`. It then checks only `model.isNotEmpty()` before writing `model[myPosition].cityName` into Hawk under "houseCity". That check covers an empty list but says nothing about `myPosition`. A saved position past the end of a shorter list throws an index error. A negative position would throw too. The `model!!` on a null list still throws, and I'm not changing that here.

The fix is to replace the emptiness check with `myPosition in model.indices`. That covers both the empty case and every out-of-range position in one bounds test. When the position is invalid, I skip the write and leave the stored city as it is. I don't clamp to the last city, because that would quietly replace the user's city with a different one. I'm not resetting `myPosition` here either. Whatever else uses `myPosition` probably needs a look to make sure it tolerates a stale value.

A test should cover three cases. First, a list shorter than `myPosition` leaves "houseCity" untouched and doesn't crash. Second, a list with a valid position updates it. Third, an empty list does nothing.